Every time someone opens the configuration page, the discovery schedule file (stitchers/DiscoveryInterval.stch) stays open in the server process afterwards. On a server that runs for a long time, these handles pile up with each page view. Once the page has been rendered, no handle to that file should remain open.

Rendering the page reads the discovery interval from stitchers/DiscoveryInterval.stch. The page content is correct, so the read works. But the stream or reader it uses is probably never closed, either on the normal path or when parsing bails out early. The handle then lives until the garbage collector finalizes it, if it ever does. I don't want to depend on finalization. I want to find the code that opens that stitcher file and wrap the read in try-with-resources, so the handle is released on every path, including exceptions. Other readers in the same area probably deserve the same look, but this file is the one the page always touches.

The test should pin down that after a plain page GET, nothing in the process still refers to that file. On Linux I can list /proc/self/fd and resolve each symbolic link. I compare each target against the file's toRealPath(), because the link targets are canonical paths and a raw resolved path could differ through symlinks in the test directory. I count the matches and assert that the count is zero. Doing this right after the English page request keeps the test close to the case the task describes.